When an effect's duration runs out, it always switches itself off, even when it is meant to stay on permanently. Toggle-style attributes are also being re-animated by the progress interpolation every frame. Always-on effects should stay enabled past their duration, and toggle attributes should be left alone by the animation.

At present, once diffTimestamp exceeds mDuration, the timed branch resets mStartTimestamp to -1 and calls setEnabled(false) unconditionally. For an effect flagged with mAlways, the user expects it to persist, yet it disables itself at the end of the first cycle. I'll skip the disable when mAlways is set but still reset mStartTimestamp, so the next frame probably restarts the timing rather than leaving the effect frozen. I'm leaving the existing comment about attributes keeping their last animated value in place; whether that post-duration behaviour needs adjusting for always-on effects still needs a look.

In the in-progress branch, every VelocityAttribute gets an eased progress value scaled through convertVelocity. Toggle attributes are on/off switches, not continuous values, so interpolating them makes no sense. I'll skip attributes where isToggle is true and let them keep whatever value is set elsewhere. A test should check that an mAlways effect is still enabled after mDuration has elapsed, that a non-always effect still becomes disabled, and that a toggle attribute's value doesn't change during the animation.